In network games the lobby sync sends each seat's score, name and label to the client only for seats 1 to 4, so the last seat never arrives and the client shows stale or empty data for it. Every seat a game can use should reach the joining device.

When the phase is LOBBY_SETUP, NetState writes playerTotal and roundLimit and then loops i from 1 while i < 5. For each seat it writes seatScores[i], seatNames[i] and seatLabels[i]. The reading side loops over the same range. Seat 5 is therefore never sent. A client in a full game probably keeps whatever it had for that seat, such as a blank name or a score from an earlier session. The fix is to raise the bound to i < 6 on both sides. Writer and reader must change together, or the stream falls out of step and the fields after the seat block are misread.

I keep a fixed seat count instead of looping to playerTotal. That way the message layout does not depend on a value inside it, and unused seats still get sent as defaults. I still need to check that seatScores, seatNames and seatLabels all have room for index 5. A device on the old layout cannot talk to one on the new layout. A host-and-client test over loopback should wait in the lobby until the client holds the host's value for seatNames[5] as well as seat 1's score.